Communication settings that contain a single quote or a percent sign are not handed back to the page intact. Saving a name like "O'Brien" breaks the script that writes the values into the form, and a value such as "50%" can come back altered. Users should get back exactly what they saved, whatever characters their values contain. When nothing has been saved yet, the page should still be told to write values with no argument.

Today `initializeCommSettings` reads the stored JSON from `StorageHelper`, swaps every double quote for a single quote, and splices the result into a `javascript:window.CommObject.writeValues(...)` URL as an object literal. The code comment admits the limit: stored strings must contain no single quote. Any apostrophe in a value closes the literal early, so the script fails. There is also a second, quieter problem. The WebView percent-decodes a javascript: URL before it runs it, so a `%` followed by hex digits in a value can turn into a different character. Escaping single quotes inside the current replace trick would fix only the first problem and would keep the fragile quote swap.

Instead I will keep the stored JSON unchanged. I will pass it to the page as a properly escaped JS string literal, wrapped in `JSON.parse(...)`, so the page parses data and does not run it as code. The string encoder has to escape quotes and backslashes, and it also has to encode `%`, so that the WebView's decoding gives back the original text. I still need to check whether a helper like `jsString` already does all of this. Empty storage must still produce a bare `writeValues()`. The test should pin three things. A fresh call gives `writeValues()`. Values containing an apostrophe and a percent sign are saved. After `Uri.decode`, the URL has the expected `JSON.parse(` prefix, and its literal parses back to the exact saved string.